In the order list, tapping the pay button sends the order number where the order id belongs, because list items carry no id. Payment should be started with the order's real id, so the pay-states flow gets the right identifier, as it does elsewhere.

Right now the tv_btn_1 branch calls CommonUtil.fetchAndShowPayStatesAlt with item.getOrderNumber() twice, once for the id argument and once for the order number. A comment admits this is a workaround because OrderItem has no id field. If the payment endpoint expects a numeric order id, passing the order number probably fetches the wrong record or fails outright. The root cause is the missing data, so I'm giving OrderItem an int id field with a getId() getter. That assumes the list response includes an "id" key that the parser maps by field name, which I still need to confirm.

At the call site I pass "" + item.getId(), since the method takes a string there, and I drop the stale comment. The other arguments and the payment-method choice by category stay as they are. One edge case: if the server omits id, it defaults to 0 and "0" is sent, so a test should check that a parsed list item carries the server id and that pay receives it as a string.